The monitoring classes check their parameters for null through an unclear helper, `f.h0.d.n`, with methods named `h` and `g`. The names tell a reader nothing and tie the code to an odd package. These checks should use the standard, readable Kotlin runtime null-check API so the code is clear and easy to maintain.

In this result processor, `getData(RequestResult result)` starts by calling `n.h(result, "result")` from the unclear class `f.h0.d.n`. That call probably throws if `result` is null and passes the parameter name along. The same pattern runs through the stage judges, data processors, web config and block logger. Some of them use `n.g` instead of `n.h`, and there are also `f.h0.d.g_2` and `f.l0.g_2` helpers. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape of contract. I switch the import and the call here, keep the same `"result"` name string, and leave the rest of the method alone.

Wrapping the call in a local helper would only add another layer of indirection. Using the standard intrinsic keeps the exception type Kotlin callers already expect. The sibling files change the same way. `g_2` becomes `DefaultConstructorMarker` and `g_2.d` becomes `RangesKt.coerceAtLeast`. The remaining files still need a check for stray `f.h0` imports. A test should confirm that `getData(null)` still throws with "result" named, and that normal JSON output does not change.